Validating a reception behaves backwards. When no reception code is given, the "preciser une reception" check never runs. When a code is given, an open reception dataset is demanded anyway. Validation without a code should use the open reception dataset and fail clearly if none is open. The fallback dataset and the query resolver should also stay available to the rest of the class.

Right now `process(String code_Reception)` does its work only when `fm.estVide(code_Reception)` is false. Inside that branch it takes `getDataSet()`, falls back to `fm.getDataSet(1010107)` and throws the "preciser une reception" BudgetException if the dataset is not open. The condition is inverted. A caller with an explicit code is blocked by the open-dataset check, and a caller with no code skips the check. The fallback dataset is also only a local, so nothing else in the object sees it. I move the dataset lookup ahead of the condition and register the fallback with `setDataSet(sp)` so later `getDataSet()` calls return it. Then I test for an empty code, which is the case where an open dataset is actually needed.

Separately, the `QueryResolver` built during setup is a local. I assign it to `qr` instead, probably an existing field, so other methods can reuse the configured resolver. I still need to check that the field is declared and that other uses of `qr` expect this instance. Tests should cover three cases: an empty code with a closed dataset throws, an empty code with an open dataset proceeds, and a non-empty code no longer hits the open-dataset check.